This screen is built on classes with unclear names, such as `g.s_2`, `en0`, `r5_2` and `c0.g_2`. Some of them come from internal Google Play services packages that are not meant for apps to call. The code is hard to read and maintain, and it can break whenever those internals change.

The activity should rely only on standard, public Android and AndroidX APIs. Behaviour must stay the same:
- the "You have N coins" text,
- the level progress bar colours,
- the "not enough coins" alert with its single "Okay" button.

This change is part of a wider move of the app's screens and dialogs off these internals.

Right now the activity extends `g.s_2`, and it uses three other unclear helpers:
- `r5_2.h(new StringBuilder("You have "), my_coins, " coins")` builds the coin label in three places: `onCreate`, `addCoins` and `useCoins`. A comment insists those texts must match.
- `c0.g_2.b(this, R.color...)` resolves the four colours passed to `VerticalProgressBar`.
- `showCoinDialog` builds its alert through `en0`. It casts `builder.w` to `g.l_2` and pokes fields `e`, `g`, `h` and `i`, then calls `builder.j().show()`.

None of this says what it does, and `en0` and `r5_2` sit in `com.google.android.gms.internal` packages that the app has no business depending on.

From how the fields are used, the meaning is clear enough:
- `s_2` plays the role of the AppCompat activity base.
- The `c0` helper resolves a colour resource from a context.
- `r5_2.h` is plain concatenation.
- On the dialog params, `e` is the title, `g` the message, and `h`/`i` the positive button text and listener. `DeletePdfClickListener` and `ButtonClickListener` confirm this, because they use the same `h`/`i` slots for their "Yes" buttons.

So I switch to:
- `AppCompatActivity`,
- `ContextCompat.getColor`,
- ordinary string concatenation,
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

I considered adding a small helper for the coin label, since the text appears three times. I'll keep inline concatenation instead. It's trivial, and it stays consistent with the existing comment that ties the three sites together.

The main care points are exact text and button semantics:
- The label must stay "You have " + count + " coins" everywhere.
- The dialog title keeps the warning sign escape "Alert \u26a0".
- The message stays "You don't have enough coins."
- The single button stays "Okay", wired to `PdfOpenDialogListener(this, 1)`. `setPositiveButton` needs a `DialogInterface.OnClickListener`, so I still need to check that `PdfOpenDialogListener` implements that interface.
- The four colour resources and their order (`colorPrimary`, `grey_300`, `dark_grey`, `grey_500`) stay the same, so the level bar looks identical.

The same move is happening elsewhere. `PdfViewerActivity`, `CategoryActivity`, `DeletePdfClickListener` and `ButtonClickListener` are all switching to public AppCompat, AdMob and Firebase types. `ButtonClickListener` calls `showCoinDialog` and reads `my_coins` on this activity, so those members must keep their names and visibility. The Gradle dependencies probably need appcompat and core declared explicitly if they aren't already.

A test should pin down:
- After launch with a stored count, the text view reads "You have N coins", with the count defaulting to 0 when nothing is saved.
- After `addCoins` or `useCoins`, the text and the saved preference both reflect the new total.
- Calling `showCoinDialog` shows a dialog with the expected title and message, plus exactly one positive "Okay" button and no negative or neutral ones.